Network code still reaches through the secondary canvas singleton and its generic page names (instance2, listPage) to record bytes used. The canvas is being consolidated into one instance with descriptive page names, so upload byte accounting has to reach the tabs page through the main instance.

FileUploader records traffic in three places: the bytes read back in its line reader, the header bytes it writes, and the image data it sends. Each call goes through MainCanvas.instance2.listPage.addBytesUsed. The same project-wide rename moves DownloadThread, PhotoSendPage, MessengerClient and TreeLeaf onto MainCanvas.instance and gives pages clearer names, with listPage becoming tabsPage. So FileUploader has to follow, or it will point at a field that no longer exists.

The fix is to send all three calls to MainCanvas.instance.tabsPage.addBytesUsed and change nothing else. The counts passed in stay the same: count, headerBytes.length and imageData.length. The read path, the status checks and the "file saved" handling also stay as they are. I could wrap the counter in a helper, but the other files call the page directly, so I keep the same form here for consistency.

I still need to check that every remaining use of instance2 and MainCanvas2 in the project is gone, or it won't compile. A quick test should confirm that an upload increases the total on the tabs page by the header size plus the image size plus the bytes read.